The registration password screen, like other auth screens, uses meaningless parameter names in its listeners. The suggestion click handler takes `str`, and the text-change callbacks take an `Editable` named `str`. This makes the code harder to read and review. The parameters should say what they hold, and behaviour should not change.

In `RegistrationPasswordFragment`, `suggestionsAdapter`'s `onSuggestionClick` receives the chosen login suggestion as `str`. It null-checks it, puts it into `editLogin`, and reports the selection. The two `ChangeListener<Editable>` callbacks on the password and login fields also call their argument `str`, even though it is an `Editable` they ignore, and they only call `hideError()`. I'll rename these to `suggestion` and `text`. This is a pure rename of local parameters. The null check, the `Intrinsics` call with its "it" message, and the listener bodies all stay exactly as they are.

The same kind of cleanup is happening elsewhere: `isStandardAction` parameters become `errorCode`, `onActivityResult` gets `requestCode` and `resultCode`, and some redundant casts go away. So I'll keep the naming consistent with those changes. Parameter names are not part of Java's override signatures, so no callers or overrides need to change. No new test is needed. The existing suggestion-click and error-hiding behaviour should still pass unchanged, and a successful compile is the main check.